The speaking indicator on other users' map markers should read "is Speaking" (English) instead of "(Bicara...)". When talking stops, the indicator must be fully cleared so marker titles go back to just the user's name, with no leftover text.

Right now, when push-to-talk ends, MapsActivity closes all info windows and walks userMarkers. For the "me" marker it resets the title to "Saya (Anda)". For every other marker it strips the "📢 " prefix and the " (Bicara...)" suffix. The suffix is being changed to " is Speaking", probably where the title is built when someone starts talking, in another part of the code. This cleanup must strip exactly that same text. If it still looks for " (Bicara...)", the replace finds nothing, and titles keep piling up "is Speaking" across sessions.

I am keeping the string-replace approach rather than rebuilding titles from stored names, because the code has no separate name lookup here. The leading space matters, so the strings have to match exactly. I also need to check the place where the suffix is added and confirm it uses " is Speaking" with the same leading space. A test should start and stop speech for another user and check that the title ends up as the bare name.